Several Robolectric fragment and flow tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, and sleeps between attempts, up to a fixed number of tries. These copies are identical but maintained separately, so any fix to how tests wait for async work has to be repeated in every file. The goal is for these tests to wait for asynchronous results through one shared mechanism and to stop duplicating the polling logic.

Right now the automatic payments test has a private `until` helper. It repeats 300 times, idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 20 ms. The same loop appears in the make-payment, card summary, transactions list and pre-apply card tests. When the condition never becomes true, `until` just falls through silently, and the test then fails later on an assertion.

I want each of these tests to call `settle` from `HomeScreenWalk`'s companion object. Its exact timeout and failure behaviour still need a look before I lean on it. It is better to keep a single definition than to add yet another shared file, because the walk class is already imported for `homeGraph` in the summary test. The waits all take the same predicate lambdas, so every call site keeps its condition word for word: adapter counts, non-empty status text, navigation size. Only the name changes.

In this file I also need to drop the private helper and add the import. `Looper` and `shadowOf` might become unused. That depends on whether anything else here still uses them, so I'll check before pruning imports, as I'm doing in the transactions and pre-apply tests. The existing tests cover the behaviour. They should still see the created subscription navigate with "Savings 5678", see the cancel flow reach two navigation events ending in `OnCancel`, and find the server's subscriptions for "acc-100" empty.